The marshalling holders (long, int, byte, char, short, object, string, URL, return code) throw HNetException with bare numeric codes 35 and 37 for receive and send failures. These magic numbers are hard to read and easy to mistype. The codes should be referenced by meaningful names instead.

In LongHolder, a failed write raises HNetException with code 37 ("IOException during sending long parameter"). On the receive side, a short read (readLen != 8) or an IOException raises it with code 35. Every sibling holder repeats the same two literals for the same two situations, and nothing in the code ties 35 to "receive" or 37 to "send" except the message text beside them. I want named constants on HNetException, CANNOT_RECEIVE_PARAMS and CANNOT_SEND_PARAMS, and all throw sites referring to them. Keeping the constants on the exception class gives one obvious home.

The numeric values must stay 35 and 37. Callers or a remote peer probably compare against these codes, so the change should only rename and never alter what is thrown. I also need to sweep the remaining holders and callers for leftover literals. A test should check that a truncated read still yields code 35 and a send failure still yields 37.